The shared container base class and the router container use parameter and local names that say nothing or mislead. The tile parameter is called as if it were a furnace although it is a router tile. The merge helper's third argument reads like a count but is an exclusive end index. The merged total is called "existing size". Other names are just numbered. Anyone reading the shift-click and stack-merge logic has to reverse-engineer what each value means. Please give these parameters and locals names that describe their roles, with no change in behaviour.

Today `baseContainer` takes `par1InventoryPlayer` and `par2TileEntityFurnace` in its constructor and in `addSlots`, and `par1InventoryPlayer` in the player-slot helpers. The second one is typed `routerTile`, so "furnace" is simply wrong. `ContainerRouter` overrides `addSlots` with yet other names, `player` and `bmachine`. That clashes a little with the base class's `player` field, which holds an `EntityPlayerMP` rather than an inventory. The listener hook takes `par1ICrafting` or `c`, and the progress-bar style method `func_75137_b` takes `par1, par2` or `a, b`. None of these names tells the reader anything.

The most misleading name is in `func_75135_a`. Its third parameter is `slotRange`, but the body treats it as an exclusive upper bound. The forward loops run while `slotIndex < slotRange`, and the reverse branch starts at `slotRange - 1`. The caller confirms this reading: the shift-click handler passes `this.field_75151_b.size()` as that argument when merging into the player slots, and `numSlots` when merging into the machine slot. I am renaming it `slotEnd` so the bound reads correctly. Inside the same method, `existingSize` is really the sum of the existing and incoming counts, so it becomes `combinedSize`. In the shift-click handler, `par2` becomes `slotIndex` and `itemstack1` becomes `slotStack`. I also update the comment that mentions the old local, so it still matches the code.

I am only renaming parameters and locals. The `func_`/`field_` method and field names stay as they are. They are probably overrides of, or references into, the parent `Container` class, so renaming them would break the overrides rather than clarify anything. Their meaning is unclear from the names alone, but the new parameter names carry the intent. Java matches overrides by signature, not by parameter name, so the subclass is not forced to follow. I still change `ContainerRouter` to use `playerInventory`, `tile`, `listener`, `id` and `value`, so both classes read the same. I leave the `player` parameter of the shift-click handler alone. It already says what it is, even though it shadows the field.

Some details have to survive untouched. The constructor assigns `machine` before calling `addSlots`, and the existing comment explains why. That ordering has to stay exactly as it is, because `addSlots` runs before subclass field initialisers. The stack cap is still the smaller of the item's own limit and the machine's `func_70297_j_`. The merge logic is unchanged, including the damage-value check and the fallback pass into empty slots. I need to make sure every occurrence of a renamed identifier is updated within its own scope. A missed `slotRange` in the second loop would fail to compile, which is at least loud. A renamed local that accidentally matches a field name would be worse, so I check that `slotIndex` and `combinedSize` do not collide with anything. In `func_75135_a`, `slotIndex` is already a local, and the handler's new `slotIndex` parameter lives in a different method, so there is no clash.

Beyond `ContainerRouter`, any other subclass of `baseContainer` still compiles whatever parameter names it uses. Renaming its parameters for consistency is optional, and I should search the project for other overrides of `addSlots` and `func_75137_b` to decide.

Since nothing should behave differently, the real checks are that the project compiles and that shift-clicking still works as before. A useful test would pin down the current behaviour. A stack moved out of slot 0 should go into the player slots, filled from the end backwards. A stack moved from a player slot should go into slot 0. That merge should never exceed the machine's stack limit even when the item allows more. A move that changes nothing should return null.